The banner view's adapter extends an unclearly named base type, and it registers page-change listeners through a one-letter method on ViewPager. Neither matches the public androidx ViewPager API, so the class is hard to read and ties the banner to those odd names. It should use the standard pager types and calls, and keep the endless paging and listener forwarding working exactly as they do now.

Right now `BannerAdapter` extends `a_2`, imported from `f.a0.a`, and the view wires its internal listener by calling `viewPager.c(...)`. The public `addOnPageChangeListener` forwards to that same `c` call. These names say nothing about what they do. The context makes it clear they stand for ViewPager's adapter base and its add-listener method. The adapter reports a huge count so the banner can page "forever", and both call sites pass a `ViewPager.OnPageChangeListener`. The same kind of cleanup is going on elsewhere, with the indicator, Rx and refresh-layout code, so I will match it here.

I will switch the base type to `androidx.viewpager.widget.PagerAdapter` and call `viewPager.addOnPageChangeListener` in both places. I am choosing add, not `setOnPageChangeListener`, because the wrapper's own listener and any caller's listener both have to stay registered together. I still need to check that the methods `BannerAdapter` overrides use `PagerAdapter`'s real names (getCount, instantiateItem, destroyItem, isViewFromObject). If they use short names too, they will not override anything. A test should confirm that the banner still pages through items by position modulo count, and that a listener passed to `addOnPageChangeListener` gets page callbacks alongside the internal one.